This printing helper still uses the older database helper class and the older page-orientation type. Other screens, such as the reports screen, the orientation spinner listener, the Bluetooth print activity and several activities, are moving to one shared database helper and one shared print-orientation enum. The helper needs to follow. While it keeps the old names, the orientation chosen on the reports screen cannot be passed into the PDF report builder without conversion, and the code reaches the same database through two differently named helpers. Currency wording, PDF paper size and document-code lookups should behave exactly as before.

The helper reaches the local database in several places through `DatabaseHelper.getInstance(context)`. It decides the currency and subunit words by comparing `getCurrencyId()` against 162. It reads KSLINES and CLFICHE rows through `queryCursor` when it builds the cash and invoice texts. It looks up TRCODE with `queryShort` when a table name is given and `callRef` is nonzero. Separately, `buildPdfReport` takes an `Orientation` from `app.data`. It picks portrait ISO A4 when that equals `Orientation.Vertical` and landscape A4 otherwise.

The need comes from the callers. The reports screen now holds its `orientation` field as `PrintOrientation` from `com.lanterex.commerce.Class`. `OrientationSelectListener` assigns `PrintOrientation.Vertical` or `PrintOrientation.Horizontal` depending on whether the item text contains "Dikey". That value is probably what reaches `buildPdfReport`. If the helper keeps the old parameter type, the call no longer type-checks. In the same way, the other activities now use `app.ui.DbHelper`, and the reports screen drops its `app.shared.core.DbHelper` import for it. Keeping `DatabaseHelper` here would leave this file as the last user of a second name for the same singleton.

I could add an adapter that maps between the two orientation enums, or keep both helper names as aliases. Either would keep two names alive, which is the confusion this work removes. So I switch the imports and every use in this file to `DbHelper` and `PrintOrientation`. I keep the method names I call the same: `getInstance`, `getCurrencyId`, `queryCursor` and `queryShort`. I still need to check that `DbHelper` in `app.ui` has those exact signatures, including the `queryShort(table, column, where, args)` form. I also need to check that `PrintOrientation` has both `Vertical` and `Horizontal` constants.

The behaviour has to stay the same at each edge. Any orientation that is not `Vertical`, including `Horizontal`, still gives landscape. A null orientation would still throw at `equals`, as it does today. I am not changing that here. The currency branch keeps `!= 162` exactly. The TRCODE lookup still runs only when `callTableName` is non-null and `callRef` is not 0, so otherwise `docIden` keeps its earlier value. Callers of `buildPdfReport` elsewhere, and any remaining references to `app.data.Orientation` or `DatabaseHelper` in the files not shown, still need a search. The build will fail on any I miss.

A test should call `buildPdfReport` with `PrintOrientation.Vertical` and confirm a portrait A4 page. It should call it with `PrintOrientation.Horizontal` and confirm a landscape page. It should check that the currency words flip on the currency id 162. It should check that the TRCODE lookup still returns the stored code for a known LOGICALREF. Finally, it should confirm that the lookup does not run when the table name is null or the reference is zero.